In PartActivity, the local that holds the coloured "当前出价：" price text is named `style`. The name is vague and reads like a style object, not a spannable text builder. Rename it so the auction price display code is easier to follow. Nothing the user sees should change.

When the activity fills in the auction info, it builds the online_auction string. That string is either the "当前出价：" prefix plus the formatted price, or some other text from a branch I'm not touching. It wraps the string in a SpannableStringBuilder and sets a ForegroundColorSpan of #FB9282. The span runs from index 5, the length of the prefix, to the end of the string, and uses SPAN_EXCLUSIVE_INCLUSIVE. The result is set on tv_online_auction.

The only issue is the variable name `style`. It suggests a TextAppearance or style resource, when the object is really the text builder. I'm renaming it to `builder` and updating its two uses: the setSpan call and setText. This is a local rename inside one block, so nothing else in the file or project refers to it. The span range, colour, flags and visibility handling all stay exactly the same. Behaviour is identical, so no new test is needed beyond confirming it still compiles.